The parameter of getItem in the marketplace pager adapter is called "posv", which says nothing and reads like a typo. It should be renamed to something that says it is the position handed in by the pager, so the position logic is easier to follow and maintain.

In SectionsPagerAdapter, getItem takes an Int named posv and at once copies it into a mutable local called position. That local is then probably changed depending on enumDisplayTransactionsType, for example for the CarrierShipment and PartnerShipment cases. The short name hides that there are two different values: the raw index the ViewPager passes in, and the position the method works out from it. Calling the parameter pagerPosition makes that split clear and leaves the name position for the adjusted value.

This is a pure rename. The parameter is only used in the line that starts the local, so nothing else in the method needs to change. The local keeps its name and stays var, so the branches that change it are not touched. Kotlin callers that pass the argument by name could break. The pager framework calls getItem by position, so I expect none, but a quick search for named uses is worth doing. Behaviour should not change, so no new test is needed beyond the existing build and tests passing.